After a rollback, the metadata store stops working. The underlying Lucene writer is closed by the rollback, so any later write or flush fails. Readers also keep serving the discarded uncommitted state instead of the last committed index. Rollback should leave the store usable, with writes and searches both working against the committed state. Concurrent readers must not break while this happens.

Rollback today calls `indexWriter.rollback()` on Lucene's IndexWriter, which discards pending changes and also closes the writer. Nothing replaces it, so the next operation hits a closed writer. `indexReader` and `sortReader` also still point at a near-real-time reader taken before the rollback, so searches see documents that were just thrown away. Before rolling back I capture the writer's `Directory`. Afterward I open a new IndexWriter on it with create=false, `MaxFieldLength.UNLIMITED` and compound files turned on. I then set both `indexReader` and `sortReader` from `indexWriter.getReader()`. The old reader is held through `getIndexReader()` during the swap and released in a finally block, so its usage count lets `releaseIndexReader` close it once in-flight users are done. I should check that the compound-file setting matches how the writer is first opened.

Swapping `indexReader` exposes a race in `getIndexReader()`. It reads the field, then bumps the usage count. If the swap and release land between those two steps, a caller can get a reader that has already been closed. I'll loop instead: increment the count, re-check that `reader == indexReader`, and if it changed, release and retry. A test should roll back an uncommitted add and confirm the document is gone, then confirm a later add and commit succeeds.